The community list screen no longer builds because the recommended-user adapter now exposes its follow-click and profile-click listeners as Kotlin properties rather than setter methods. The screen needs to wire both listeners again, with follow toggling and profile opening behaving exactly as before.

Today CommunityListFragment builds a UserRecommendListAdapter, sets its data, and attaches two handlers by calling setOnClickListener and setDetailOnClickListener with trailing lambdas. The follow handler reads the UserRecommendListBean from the view's tag, sends follow or unfollow based on the selected state, and then sets the bean's isSelect from it.isSelected. The detail handler opens the user's profile page. The adapter probably now declares onClickListener and detailOnClickListener as Kotlin vars of type View.OnClickListener. Kotlin callers then have no setter-method syntax, and a bare lambda cannot convert to that interface through property assignment.

So I assign each property a View.OnClickListener { ... } and leave both lambda bodies as they are. The tag casts still throw if a row's tag is not a UserRecommendListBean. The other adapters in the project get the same treatment. Since View is now named directly, I still need to check that this file imports android.view.View. A test should check that tapping follow flips the selection and updates isSelect, and that tapping the detail area opens the profile for the tapped user's id.